Parameter and local variable names in the project detail activity's voice-input code are opaque. The slide-release handler takes two parameters called g and h, and the analytics-key update keeps its snapshot key in a local called s1. Anyone reading the release logic has to trace call sites to learn that one value is the release mode and the other says whether a stop was requested. The same problem shows up in the small view-model reference wrappers, whose parameters are named p or p0. These names should describe what the values are. Behaviour must not change at all.

Right now handleSlideRelease(g, h) clears chatPickerActive and guards against a second release. It passes g and h, along with the phase, hasStartedListening and whether lastTranscript exists, into shouldStopOnRelease. If the release is not treated as a cancel, it assigns g to voiceStopAction and calls setKeepSendTarget with the result of comparing g to ReleaseMode.SEND. It then builds the gesture event name from g, and it submits right away only when the mode is SEND and the transcript is final. Nothing in the body says what h is, except that it sits in the second slot of shouldStopOnRelease. That slot is probably the stop-requested flag. In updateAnalyticsKey, s1 is just the snapshotKey() result. It is compared with lastSnapshotKey so that a repeated voiceEntryShowEvent is not sent.

I'll rename g to releaseMode and h to stopRequested. That matches the ReleaseMode type and the role h plays in the stop decision. I'll also rename s1 to snapshotKey, to mirror the method that produces it and the field it is compared against. This is purely a rename of private parameters and a local, so the signatures that callers depend on stay the same. The call sites pass arguments by position. I considered whether to also restructure shouldStopOnRelease, for example by passing named arguments, but that widens the change for no behavioural gain. A plain rename keeps review trivial.

One edge case is shadowing. There is already a local val snapshot inside handleSlideRelease, and there is the field lastSnapshotKey. The new local snapshotKey must not collide with either of them, and it doesn't. It sits in a different function and is referenced as this.lastSnapshotKey. I also need to make sure no property is already named releaseMode or stopRequested, because the new parameter would silently shadow it. That still needs a quick search. Alongside this, I'll give the wrapper classes ApplySubmitRejectEffectRef, RestoreRecoveryContextRef and CaptureRecoveryContextRef descriptive parameter names: effect, context and input. They forward to the view model unchanged.

Since nothing behavioural changes, existing tests should pass as they are. The part worth pinning down is the release path. A SEND release with a final transcript should submit the transcript text. A non-SEND release should set keep-send to false. The snapshot-key check should still suppress a duplicate entry-show event.